The test KDoc comments begin with internal job numbers, such as "Job 43" or "Job 44" on the legacy pay tests. Those numbers mean nothing to a reader of the code. The comments should open with the behaviour they describe, so they still read well without that numbering.

In LegacyPayTest, the class KDoc opens with "Job 43, legacy pay:". The KDoc on theConfirmationLeadsToTheOrderTheOccasionAndTheShop opens with "Job 44:". The rest of each comment already explains the flow on its own: pay on the basket, Stripe's SDK confirming outside, continuePurchase waiting on the realtime channel, then the confirmation's follow-ups. The job numbers point to a numbering that lives outside the code, so they add nothing for someone reading the test. I drop the prefix and capitalise the first remaining word, "Legacy pay" and "The confirmation's", and leave the wording after it unchanged.

The same prefixes appear in the analytics, new-checkout and payment choice tests, including the multi-job "Jobs 38, 40, 41" form. I strip them there in the same way so the suite stays consistent. Other test files probably need a search for any leftover "Job N" prefixes. The edit touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.